The live Channels and Events screens ignore two settings that users can already switch. "Start where you left off" does nothing here: the last channel watched is never offered. "Show channel numbers" does nothing either: numbers always appear whenever a channel has one. Viewers also cannot tune a channel by typing its number on the remote, and they cannot narrow the list by country without leaving for the separate Countries page. The browse screen should honour both settings, accept typed channel numbers (saying so when no listed channel matches), and offer quick per-country toggles.

Today LiveScreen's left column lists a title, a "Countries" link (marked as filtered when `state.filterActive`), "All channels", "Favourites" and then the live categories. Both ChannelListRow and GuideChannelRow print `channel.number` whenever it is non-null. Nothing on the screen reacts to digit keys. The ChannelGroup state has fields that the screen never reads for these purposes; they were typed and named loosely as `languages`, `selectedPlaylist`, `subscriptionInfo` and `isRecording`. So the settings and the country data reach the view model but never reach the UI.

First I rename those fields in ChannelGroup to `countries`, `lastChannelName`, `lastChannelId` and `showNumbers`, with `showNumbers` true until the setting is read. ChannelsStateFlows then feeds them. `listSettings` combines `rememberLastChannel` with the stored last id and looks the channel up, so a deleted channel yields nothing. `countryChips` builds one chip per country that has channels, most channels first, and returns an empty list when there is only one country. `toggleCountry` keeps or drops a code for the current profile. `countryFilter` must also re-emit when the profile's kept countries change, or toggling a chip would not move the list. It now combines the profile flow with an invalidation flow on "profile_countries".

On the screen, the last-watched row goes first, only when `category == null` and both the id and the name are non-null. It plays through the existing `onPlayChannel`. The country chips sit in a LazyRow under the Countries link and only appear when the list is non-empty. Because `countries` stays `List<*>` in the state class, I need an unchecked cast to `List<CountryChip>`. Each chip reuses LiveRow so focus styling stays consistent, with the kept ones passed as selected. The toggle launches in a remembered coroutine scope. For numbers I add a small composable extension, `showsNumbers()`, that reads `showNumbers` from the view model's state flow. I use it in both row kinds rather than threading a parameter through every row signature. The guard is `takeIf`, so a channel without a number behaves as before.

For typing numbers, I wrap the existing Row in a Box and put `onPreviewKeyEvent` on the Box. That way digits are seen before the focused row or the lazy list can consume them. The new NumberState only consumes key-down events for 0–9 and the keypad digits and leaves every other key alone, so D-pad navigation and OK are unaffected. The ChannelNumberOverlay aligns to the top end of the Box and takes a `tune` callback. That callback searches the current `rows` for a channel whose number equals the typed one, plays it, and answers whether one was found.

Edge cases follow from this. Only channels in the currently listed rows can be tuned, which matches the overlay's "Not in this list" wording. Digits are capped at four, keeping the latest ones. Typing a new digit clears a pending "not found" display. Matching still works while numbers are hidden, because only the display depends on `showNumbers`. The wait after the last digit and how long the miss stays up come from the overlay's delays, not from this screen.

Tests should check several things. Typing a listed channel's number and waiting tunes that channel, and an unlisted number shows the miss. Non-digit keys still reach the list. Numbers disappear from both list and guide rows when the setting is off. The last-watched row appears only with the setting on and a stored, still-existing channel. Toggling a chip changes the kept countries, the channel list follows, and the chips' selected states update.